Comments in the cart fragment describe the event bus as "bvj" and its unregister call as "d(this)". The code itself calls EventBus.getDefault().register(this). Anyone reading these comments has to guess what "bvj" means, and cannot search for the real API from them. The comments should name EventBus and unregister(this), the same names the code uses, and the other classes should be brought in line the same way.

In this cart fragment the class doc says changes go out as a ShoppingcartFragmentOld.CartEvent "posted through bvj". The comment above the registration in the view-creation method speaks of "bvj events" and a matching "d(this)" in onDestroyView. The doc on onEventMainThread says it is "called by bvj". The code right beside the registration comment calls EventBus.getDefault().register(this). So the comments use names that never appear in the code, and a reader cannot get from a comment to the real API. The fix is only to the prose: write EventBus where "bvj" stands and unregister(this) where "d(this)" stands. Each sentence keeps its meaning, that registration is paired with each created view and that the "cancel_delete" handling is unchanged.

I won't touch behaviour, so a runtime test has nothing new to check. The useful check is a text search over the project for leftover "bvj" and short forms like "d(this)" or ".g" in comments. The same wording needs fixing in the other classes that register with or post to the bus: the sale, about, payment and phone-binding activities, the socket manager, and the other cart fragments. In those places I also write EventBus.getDefault() and postSticky where the comments use the old names.